Several travel-planner screens, including TripSavedActivity, still extend the generic base activity. So they do not pick up the shared banner-ad behaviour that the other ad-enabled screens get. They should show the banner the same way as those screens, so that ad handling stays consistent and lives in one place.

TripSavedActivity extends BaseActivity today. That base probably offers only the common activity plumbing, with no banner-ad support. Its sibling screens (SaveAreaActivity, Travel_main, Tripplanner) are moving to the project's BannerActivity in the ads package. I want TripSavedActivity to move with them so all travel-planner screens share one banner path. The alternative is adding banner code to each screen by hand, which would copy the premium and remote-flag gating into every class.

The change here is only the import and the superclass. The onCreate flow and the lazily resolved view model stay as they are. I still need to check that BannerActivity extends whatever BaseActivity provided, so that nothing this screen relies on disappears. I also need to see whether it expects a banner container in the layout, or a hook the subclass must override. A test should confirm the screen still launches and shows trip data, and that the banner appears for non-premium users only.